The lobby's horizontal game row has no Tai Xiu entry, so players cannot reach that game from the lobby. It should appear after Bầu Cua and open the room-creation dialog, as the game type 5 icon already does. The lobby's "Thoát" exit button also sits above the top edge of the screen and should be fully visible in the top-left corner.

The screen builds a `games` list of actors for the scrolling row. `bauCua` is the last game added. The `taixiu` icon is referenced elsewhere in the class (probably built earlier with its click handler), but it is never added to the row, so it never shows. I will add a gap actor after `bauCua`, then `taixiu`. The gap is a plain anonymous `Actor` whose `getWidth` returns half of `taixiu`'s width, which keeps it sized to the icon. I also need to update the class comment: game types 4 and 5 both open the room-creation dialog, and the remaining icons still go straight to `GameManager`. I should check that `taixiu`'s listener really sets `currentGameType` and opens the dialog.

The exit button is placed with `setPosition(0, getHeight())`. In scene2d that position is the actor's bottom-left corner, so the button starts exactly at the top edge and is drawn off-screen. Subtracting `back.getHeight()` places it inside the screen, which matches how the new screens position their back buttons. A check should confirm two things: the row includes `taixiu` after `bauCua` with the spacer between them, and the button's top edge equals the screen height.